Two cached getters in StatusManager sometimes return null even though their contract is to hand back a usable value. They are getExternalStoragePath and getEnWeekSimpleDateFormat. Both keep their value behind a weak reference that can be collected at any moment. As a result, callers such as the external storage total and available size calculations can crash or silently report nothing. Each getter should always return a non-null result when the underlying lookup yields one. The storage size loops should also stop depending on the shared path set staying unchanged while they walk it.

Both getters follow the same pattern. They check whether the weak reference is null or its referent is gone, and rebuild it if so. Then they return by calling get() a second time. The garbage collector can clear the referent between the check and that final get(), or just after a fresh WeakReference is created. In the rebuild path, the new object is referenced at most by a local that is out of scope by the return. So getExternalStoragePath can return null even when the mount paths were just fetched, and getEnWeekSimpleDateFormat can return null for a formatter it just built. That is a race with the collector rather than a logic branch, so it shows up as rare, hard-to-reproduce failures.

The fix is to read the referent once into a strong local and rebuild into that same local when it is null or when externalStorageEnable is -1. Then I wrap it in a new WeakReference and return the local. Holding the strong local for the whole call keeps the object alive until the caller has it, and later calls still see the weak caching they had before. I would rather not switch to a strong field. The existing comments describe the weak holding and the refetching as deliberate, and the returned set is documented as possibly differing between calls.

The returned set is probably handed to every caller as the same cached instance. So the total and available size loops probably iterate an object other code can also touch. Copying it into an ArrayList before iterating keeps a concurrent change from breaking the loop mid-walk. Whether anything actually mutates that set still needs a look. The "last existing path wins, -1 if none" semantics stay as they are. Tests should pin down that both getters never return null across repeated calls under forced GC. They should also check that the size results are unchanged for a fixed set of paths.